The subscription plan presenter no longer uses the old trial plan query type for its trial plan dependency; it now relies on the account repository. Its members injector still expects the old type and field, so the build breaks. The injector must match the presenter again.

Right now the injector imports TrialPlanQuery. Its injectTrialPlanService takes that type and assigns it to instance.trialPlanService. The presenter is moving its trial dependency over to AccountRepository, and that dependency lives in the trialService field. Once that happens, the old parameter type and the old field target no longer line up with SubscriptionPlanPresenter. The injector has to follow, or it won't compile. I could keep TrialPlanQuery around behind an adapter, but that would leave two ways of reaching the same data. Switching the import and the parameter type is the simpler fix, and it keeps the public method name so existing callers don't have to change.

There is one side effect. injectTrialPlanService now writes trialService, and injectTrialService also exists right below it. I still need to check whether both now assign the same field and whether call order can overwrite one with the other. I also need to look at the modules and components that provide TrialPlanQuery. They probably need to provide AccountRepository instead. A test should check that after injection, the presenter holds the AccountRepository instance it was given.